The screen asks for its permissions in a chain: connect first, then scan. Once scan is granted, no further permission request should appear. The current test does not check this: it answers scan twice and only compares requests from after the first scan answer. The test should show directly that granting scan ends the chain.

Today permissionsAreAskedForInAChain grants CONNECT, grants SCAN, records the last requested permission, answers SCAN a second time, and then asserts the last request is unchanged. That only proves a repeated SCAN answer triggers nothing new. It never checks whether the first SCAN grant itself started another request. A surplus prompt right after scan would pass unnoticed, and the duplicate answer does not match how the chain really runs.

I want to record the request that exists right after CONNECT is granted, which should be the scan request. Then I answer SCAN once and assert with assertSame that the last requested permission is still that same object. Identity matters here: an equal-looking new request would still mean an extra prompt. If the screen's code behind the chain issues anything after scan, it probably needs adjusting too, and that still needs a look.